The gift notification screen still uses the old list-loading utility from the base module for its empty view with pull-to-refresh. The base module's helper names are changing, so this screen should use the current helper. Its empty view and refresh-on-tap behaviour must stay the same.

Right now GiftNotifyActivity wires its adapter with an on-load-more listener and a FooterLoadMoreView with page size 50. It then calls ListLoader.setupEmptyView with the adapter, the activity, the recyclerView, and an anonymous ListLoader.RefreshCallback whose OnRefresh just calls onRefresh(). The base utility is being consolidated under new names. Fan, Common and Comment notify activities, NearPersonFragment and MissionListActivity are moving to the same helper at the same time. So this caller has to follow, or it will probably stop compiling once ListLoader goes away.

I could keep a thin ListLoader shim that delegates to the new helper. That would leave two names for one thing, and every caller is being migrated anyway, so I'll switch directly. The fix is a straight rename. I swap the import, call setEmptyViewWithRefresh with the same argument order, and implement RefreshListener. The callback method keeps its capitalised name, OnRefresh. The load-more setup is untouched. To test, I want the build to pass and the gift screen to still show its empty view. Tapping refresh on that empty view should still trigger onRefresh.